ShapeRotation refers to the path type through the opaque name `h` from the geom package. Elsewhere the codebase now uses the readable GeneralPath name. This file should follow suit, so it keeps compiling and the connector rubber-band shapes can be understood at a glance.

ShapeRotation imports `com.android.java.awt.geom.h` and declares the local `sh` with that type. Inside the connector loop, `sh` holds the result of `Connector.getRubberShape(so)` for each connector. The single-letter name tells a reader nothing. Other files touched alongside this one (PathGroup, Curve, Series2, ShapeImporter) are moving from `h` to `com.android.java.awt.geom.GeneralPath`, so this reference probably has to follow to stay consistent and compile.

The narrowest fix is to swap the import and the declared type of `sh`. `Shape` is already imported, so I could declare `sh` as `Shape`. But getRubberShape most likely returns the path type, and later code may call path-specific methods on `sh`. GeneralPath keeps the same meaning, so I'll use that. I still need to confirm that getRubberShape's declared return type matches GeneralPath and that the remaining uses of `sh` compile. Behaviour should not change. A test only needs to check that rotating a shape with attached connectors still produces rubber shapes.